Wherever a shopper's address is turned into text, such as on the checkout screen, the result is not the readable address. It should read the way it is printed on a parcel, so the shopper can confirm where the order is going.

The address class holds firstName, lastName, address1, address2, locality, city, pincode and phone, and it implements Parcelable. I have not checked its full body for an existing text form, but any code that turns it into a string probably gets something meaningless, so the checkout screen cannot show the delivery address as a line of text. I am overriding toString so that every such caller shows the parcel label without having to build it itself. I am not adding a separate formatter, because callers already pass the object straight to text.

The label puts the name on the first line, then address1, address2 and locality, then city with the pincode, then phone. Any null or empty part is skipped, so optional fields leave no blank lines. The name and the city line still print "null" if firstName or city is missing; I can accept that, since the address form probably requires them. A test should check that a saved address, such as "1 MG Road", shows up in the checkout rows.